When the name-origin lookup returns no data entries, the screen crashes with an IndexOutOfBoundsException because the column count is read from the first entry. An empty result should show an empty-state view instead of crashing, and the list should be hidden in that case.

Right now the callback handler clears `items`, then sets `columnCount` from `bean.getData().get(0).getPQD().size()`. An empty data list makes `get(0)` throw, and the existing comment already admits this. I could guard only the `get(0)` call and leave the list blank. But the user would then see an empty grid with nothing to explain it. So I'll check `bean.getData().isEmpty()` after the clear and drive two visibility fields from it: `emptyVisibility` is VISIBLE when the list is empty and `listVisibility` is GONE, and the reverse when there is data. When it is empty I return early, before the column count and the loop.

Because the clear happens first, a repeated load that comes back empty still drops the old items. Both fields are set on every load, so a non-empty result after an empty one switches the views back. The layout probably needs an empty view bound to `emptyVisibility`, and the list needs to be bound to `listVisibility`. I'll also check whether `getData()` can be null, since this check doesn't cover that. A test should feed an empty data list and assert there is no exception, `items` is empty, and the two visibilities are as described. It should then load data and assert they flip back.